On the device push alarm classification screen, several actions misbehave when the settings are missing or a save goes wrong. Tapping "add more" before the device's push settings have loaded, or flipping the alarm or warning push switch at that point, can crash the screen. If a switch update fails, errors out or is refused by the server, the switch still shows the new state even though nothing was saved. Opening the rule-selection dialog and closing it without saving leaves the main rule grid showing altered selection states. The screen should only ever show what is actually stored.

Today the "add more" click handler calls showBottomDialog without checking dataBean, and showBottomDialog reads dataBean.getRuleList() and getUnRuleList() right away. updateDevicePush also reads dataBean.getId() to fill in the "id" field. If the settings request has not returned yet, or it failed, dataBean is null and both paths throw. So the first fix is to guard the "add more" click on dataBean and to return early from updateDevicePush when dataBean is null.

Returning early from updateDevicePush is not enough on its own. The caller has already toggled sc_alarm_classify or sc_warn_push, so the switch shows a state the server never received. The same gap exists in onError, in onFailure, and in the success callback when the response is not a success: none of them touch the switch. I want one helper, revertSwitch(map), that reads the request map. The map carries "alarmActive" or "warnActive" with the value that was just requested, so the switch can be set back to the negation of that value. It then notifies commonAdapter so the list matches again. I put the helper in every failure branch and in the missing-dataBean branch. In onError it has to run before the 401 relogin call, next to the progress dialog dismissal. Because the map is now used inside the anonymous callback, it has to be declared final.

Reading the old value from the map, rather than keeping a separate "previous state" field, works because the map already says exactly what was attempted and stays tied to that one request. The cast to Boolean assumes the callers put Boolean values under those keys. That is probably true, but I should check the call sites. One thing to watch: calling setChecked inside revertSwitch may fire the switches' change listeners again and send another update. I need to look at how those listeners are wired, for example whether they use a click listener or test isPressed, so the revert does not echo back to the server.

The dialog problem comes from showBottomDialog rebuilding allList out of the same bean objects the main grid displays. It writes true into ruleStatus for every assigned rule and false for every unassigned one. Cancelling or dismissing the dialog leaves those overwritten values behind. I considered copying the beans so the dialog edits its own objects. That would change what the save path sends back, and I cannot see every consumer of allList, so I prefer a smaller fix. Before overwriting, I record each bean's current ruleStatus in a local list, in the same order the beans are added to allList. A dismiss listener on bottomDialog then writes those values back by index. The existing comment should also say the status is restored on close.

Edge cases: the dismiss listener fires on every close, including after a successful save. If the save handler reloads the settings, dataBean gets new beans and restoring the old ones does no harm. If the save instead edits the beans in place before dismissing, the restore would undo it, so I need to check the order of operations there. Indexing stays in step because allList and the saved list are both built by the same two loops and nothing else adds to allList while the dialog is open.

Tests should cover these cases. Tapping "add more" or a switch with a null dataBean does nothing and the switch snaps back. A failed, erroring or refused update returns the switch to its earlier state. Opening the dialog, toggling rules, then cancelling leaves the grid's ruleStatus values exactly as they were before.